The interstitial house-ad activity has collected dead weight that hides what it actually does. It reads the screen's height and width and never uses them. It keeps a named local for a fetch task that it starts once. It calls toString on values that are already strings. One cancel listener has a meaningless parameter name. Lint and IDE warnings flag all of this, and readers have to stop and check whether any of it matters. I want this file tidied so the warnings go away. Ad fetching, filtering, selection and display must behave exactly as they do now.

Right now onCreate in InterstitialAdHouse builds a DisplayMetrics, fills it from the default display, and copies heightPixels and widthPixels into height and width. Nothing reads those locals afterwards, so the whole block and the DisplayMetrics import can go. The fetch is started by assigning a new AdFetchTask to mTask and then calling execute. mTask is never touched again, so I can execute the new instance directly inside the same try block. The existing comment about the listeners reading adId and adUrl at tap time still holds, because the field assignment happens in the task either way.

In the background work, every optString result gets a trailing toString. optString already returns a String, so that call does nothing. The same is true for listImages.get(index) and listUrls.get(index), since those lists only ever receive adImageUrl and the url optString result. Dropping these calls cannot change any value. The empty-string and literal "null" checks on adImageUrl stay exactly as they are. The "null" check matters because optString turns a JSON null into that text. I keep the check rather than switching to a different JSON accessor, because that would change the filtering behaviour, and this is meant to be a no-op cleanup.

The onCancel parameter arg0 becomes dialog. Only the name changes, and the body still cancels the task through AdFetchTask.this. One subtlety is that the loop declares a local adImageUrl while the task also has a field of that name. I leave that shadowing as it is. Renaming either one is a bigger change than this task calls for, and the comment near the selection already explains which one is assigned there.

The same kind of cleanup fits the other screens. OtherCountryActivity computes an unused display size, and SearchTask has an unused list, a pointless Void[] cast and redundant casts in onPostExecute. For a test, the behaviour to pin down is unchanged. With a feed containing installed packages, missing or "null" images and valid entries, only valid uninstalled ads should be candidates, and the chosen ad's id, image and url should still line up.